In the full-screen watch-task layer, claiming a task reward can misbehave after a previous claim attempt was cancelled, for example by a room change or by dismissing the loading dialog. Also, when the layer hides itself, its task state still says it is showing. Each new claim should behave normally, and the layer's visibility state should match what is on screen.

When the user claims a reward, the layer shows `loadingDialog` and keeps the `completeRoomTask` call in `requestCall` so that a room change or a dialog cancel can abort it. The `cancelled` flag is probably set on that abort path and checked in the callback, so a stale response is ignored. Nothing resets it before a new request, so after one cancel every later claim is probably treated as cancelled. I'll set `cancelled = false` just before `showLoading()`. Doing it here, not in the callback or the cancel handler, scopes the flag to the request being started.

In the later branch, when the gesture path doesn't apply, the layer sets itself to `GONE` but leaves `taskVisible` as it was. Code that reads `taskVisible` probably still thinks the task UI is up, so I'll clear it there too. Tests should cover a cancel followed by a second claim that succeeds, and `taskVisible` being false once the layer hides through that branch.